The serializer classes for our DTOs type their static `descriptor` field, and the local copies used in `d` and `e`, with an opaque class named `x0_2`. Elements are registered through a method named `m`. This makes the descriptor setup hard to read and hard to check against the element indexes used when decoding. We want these serializers to use the readable kotlinx.serialization descriptor type and element-registration call directly, with no change in behavior.

Right now `GenericCategoryDtoSerializer` builds its descriptor in the static initializer. It constructs an `x0_2` with the class name, `INSTANCE` and an element count of 2, then registers "pk" and "title" through `m(name, false)`. The decode method `d` and encode method `e` each copy that field into a local of the same opaque type before passing it to `decoder.a`, `encoder.a`, `write$Self` and `it.c`. Nothing is wrong at runtime. The trouble is that the name hides what the object is, so it is hard to confirm that the element order matches the indexes the decoder switches on. I want to use kotlinx.serialization's `PluginGeneratedSerialDescriptor` and its `addElement` method in the field, the initializer and both locals. The constructor arguments, the element count, the element order and the `false` optional flags stay exactly as they are.

The same opaque type appears in sibling serializers: `InfoDtoSerializer`, `PostGenericResponseSerializer`, `PostedPaperDtoSerializer` with 13 elements, and `BookmarkPexelsResponseSerializer`. Each gets the identical treatment so the code base stays consistent. Anything else that reads these `descriptor` fields, such as the `write$Self` methods, probably also needs a look so the types still line up. A test should round-trip each DTO through encode and decode. It should also assert the descriptor's element count and names in order, for example that index 0 is "pk" and index 1 is "title", so that any drift in ordering is caught.